The import-merchant test ends once the newly registered merchant, 王小新水果店, turns up in the search results. It stops short of what a salesperson actually does next. After the back office approves the merchant, they open that row, reach the merchant's hub, tap 基本信息 and check that the merchant type reads 小微商户. Nothing checks that this path works for a merchant created through the import flow. Extend the scenario so that an approved imported merchant can be opened from search and its basic info shows the correct type.

Today the test walks through identity info, merchant info, category allocation and the rate template S0 screen. It then taps the next button and calls registeredAndFound("王小新水果店"), throwing away what that helper returns. That proves the merchant exists in search. It does not prove the search row is usable once the merchant is approved, or that the hub and basic-info screens read the imported data correctly. I want to keep what registeredAndFound returns, which I use as the search RecyclerView, and continue from there.

Approval happens in the back office, so nothing in the app can drive it. Instead I find the merchant in the fake backend's "merchants" array by merchantName and set its status to "ACTIVE". The list on screen still holds the old data, so I fire IME_ACTION_SEARCH on search_et to query again. Then I wait, idling between checks, until the adapter's first item is a MerchantDataBean whose status is "ACTIVE". That wait matters: clicking the row before the refresh lands would probably open the pending-merchant path instead of the hub. To read the item I cast the adapter to BaseQuickAdapter, which avoids depending on the concrete adapter class.

Next I click row 0 of search_list_rv on the activity that hosts the list, and assert that the next activity is MerchantDetailNewActivity. Its grid, merchant_gv, is probably filled in asynchronously, so I wait until it has an adapter before calling performItemClick at position 0. I am assuming the first grid entry is 基本信息; that needs a quick check against how the hub builds its menu. The test then asserts that BasicInfoActivity opens and waits for the text 小微商户. That pins down the type label derived from the imported identity data.

For imports, this needs GridView, MerchantDataBean, BasicInfoActivity, MerchantDetailNewActivity and BaseQuickAdapter. The test relies on registeredAndFound returning the RecyclerView, which I should confirm. It also relies on the backend serving the edited status on the next search. Other tests touching the same merchants data should not be affected, assuming the backend is reset per test; that also deserves a look.